On the manage-account screen, a unit's main resident can see the account and the unit's residents, but cannot act on them. They cannot approve or reject a pending pairing request, make another resident the unit's main account, or remove a resident from the unit. The screen needs these actions, each reporting its result back to the screen. Separately, a successful account load is delivered with a direct set that throws if the network callback arrives off the main thread. The error path already posts, so the success path should be just as tolerant of the calling thread.

Right now the view model loads the signed-in user's account through a Retrofit callback and loads the unit's residents through enqueueRequest, using the unit id from sessionStore.getUserData(). On success, the account callback calls setValue, with a comment assuming Retrofit always calls back on the main thread. The error branch uses postValue. If the callback ever lands on a background thread, for example with a custom callback executor, setValue throws. I'll switch success to postValue and reword the comment. Observers now get the value on a later main-loop pass instead of at once, which should not matter to the screen. Any test must run LiveData synchronously, through an instant task executor rule or an equivalent, to see the value.

The missing features are three server actions, and each fits the existing enqueueRequest helper. That helper already wires a call to a MutableLiveData of Resource. So I'll follow the helper rather than write more hand-rolled callbacks like the account load.

For pairing requests, the screen passes the request id, a status string and the unit info it holds. "ACTIVE" goes to approvePairingRequest and answers on the status live data. Every other status goes to rejectPairingRequest and answers on the settings live data. Both calls send a body carrying that status. This means any non-"ACTIVE" value counts as a rejection, not only "ARCHIVED". The doc comment says which result each path uses, because that split is not obvious from the names.

For transfer, I'll call assignPrimaryResident with the unit id and the target resident's session id. The body holds currentPrimaryResidentId, the current user's session id. For delete, I'll call deleteResident with the unit id and resident id. deleteAccount also accepts currentUserSessionId so its signature matches transfer, but the request does not use it.

Every id arrives as a nullable Long. The unit id and target id are required, so a missing one returns early and quietly: no call goes out and nothing is posted. For approve or reject, a missing unit info or request id likewise sends nothing. I'd rather do that than force a !! like the residents loader does. The current primary id in the transfer body may still be null. It then goes out as a JSON null, and the server's response to that still needs a look.

Other pieces have to line up with this. ResidentApi needs the four endpoints declared with matching paths and bodies. The status, settings, transfer and delete result live data the screen observes must exist in this view model. The constructor dependencies and mutableUpdateResult move from private to public, as in the login, OTP and profile view models, probably so screens or tests can reach them directly. That exposes the mutable live data to outside writers, which callers should avoid.

Tests should pin down the routing: "ACTIVE" calls approve and fills statusResult, while "ARCHIVED" calls reject and fills settingsResult. They should check the JSON bodies, meaning the status property and currentPrimaryResidentId. They should confirm that null ids make no API call. And they should show that a successful account load delivers Resource(1, body) through postValue.